On the task list, section headings such as "Upcoming" can land on the wrong row when the list is redrawn while scrolled down, because rows are then drawn out of order. Each heading should sit on the first task of its group, whatever order rows are drawn in.

TasksAdapter probably decides whether a row shows its heading from state left over by earlier getView calls, such as the last group it drew. That only works when rows are drawn top to bottom. When the list is redrawn scrolled down, the last row is drawn first, so it can take the heading and the real first row of the group loses it. The heading should depend only on the row's position: show it when the previous item is in a different group, or when there is no previous item. The adapter code still needs a look to confirm this.

The test adds a second task in the same group as the third fixture task by copying it with a new _id and title, so there are four tasks. After notifyDataSetChanged it draws position 3 first and expects its heading to be GONE. Then it draws position 2 and expects "Upcoming" to appear there.